When a tree is converted into an FTree and back, its rooting data gets lost or mixed up. The number of optimal roots is not kept. The node's root-valid flag is overwritten by the flag of the branch above it. Rooting results should survive the round trip through FTree intact.

Today the FTree constructor copies isGeneTree, low_rooting_score and high_rooting_score from the source Tree, but not number_of_optimal_roots. So toTree returns a tree that has lost that count. When building a node's parts, the code already keeps the two rooting scores separate: the branch part gets getRootingScore and the node part gets getNodeRootingScore. The root-valid flag is not kept separate. Both the branch and the node data are given n.getRootValid(), so the node's own node_root_valid is dropped.

I'll copy number_of_optimal_roots alongside the rooting scores. I'll also give the node data the node's own flag. Node has a setter for node_root_valid but no getter, so I need to add getNodeRootValid. This follows the existing score pattern and needs no new mechanism. The test should set number_of_optimal_roots to 3 and check that it survives toTree. It should also mark an inner node's node flag Valid and check that its FTreePart in original_nodes_to_links reports Valid.